The hand-written row readers for the default category paging query don't compile. They build CategoryEntity with a parameter name the entity doesn't have, and they're private, so the DAO implementation can't use them. Category paging should build and return correctly mapped rows.

Right now pagingSourceByDefault is a private top-level function. It prepares the converter query's SQL, reads each column by index and builds a CategoryEntity for every row. The constructor call passes the parent id as parentId. The entity's property is parent_id, which the insert and update bindings also use, so that named argument doesn't resolve. Because the function is private, nothing outside its own file can call it either. The generated CategoryDao_Impl is being split into separate adapter classes and helpers, and it probably needs to reach this reader from another file.

I'll rename the argument to parent_id so it matches the entity, and change the visibility to internal. That's enough for the DAO implementation in the same module to call it, and I don't want to make it public. The name-ascending reader has the same two problems and gets the same fix. The name-descending reader probably does too, but I still need to check it. A test should page through categories and check that parent_id reads back with the value that was inserted.